The my-account screen starts its event collection through an ad-hoc block that calls UserStateCollector inline. It should be launched the same way the paywall and onboarding screens launch theirs. Then the collector runs for as long as the screen's effect scope lives, and all screens follow one consistent pattern.

Right now UserStateCollector is a plain class holding the view model, the snackbar state, the back-press handler and the session preferences. It exposes collectEvents(), which suspends while eventFlow is collected into one EventCollector. MainScreen wraps that call in its own LaunchedEffect lambda. The paywall and onboarding collectors are being reshaped so a coroutine type can launch them directly as the effect block. AccountSyncCoroutine already carries the same kinds of fields as this class, though its navigator is a NavigationState rather than a b4_2. So I'll make UserStateCollector itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to collectEvents().

I'll add a trailing, unused Continuation<*>? parameter defaulting to null, to match the shape of the other collectors without breaking existing callers. The scope argument is ignored because collection is bounded by cancellation of the calling coroutine. MainScreen then passes AccountSyncCoroutine as the LaunchedEffect block with an unchecked cast. A test should check that invoking the collector collects events until the scope is cancelled, the same as collectEvents() does.